The image-and-text grid (display type 3) is still only a stub that accepts the dispatch call and shows nothing. It needs to work as a real screen, with category tabs, paged loading and the loading dialog. Its action and retry dialog choices should keep dismissing the dialog, launching actions and retrying the load as they do today.

Today `ItemClickListener3.onClick` dismisses the view's loading dialog for every choice. An index below `result.actions.size()` launches that action through `ActionLauncher`. The index equal to the size restarts the view's load task on a new thread, but only when `result.noRetry` is false. Anything else just assigns `sequences` to a local, so it does nothing. That behaviour stays. What changes is the surface it calls on `CListGridImgTxtView`. I am filling that class in with real state (dialog, `PageLoader`, paging, flags), and I am settling on one accessor naming scheme across every helper class rather than keeping several older names.

So this listener moves to `getLoadingDialog` and `getLoadTask`, and reads `allLoaded` instead of `noRetry`. `RetryClickListener3`, `ImageClickListener`, `PageLoader` and `ListRefresher` move the same way. I still need to check that the result type declares `allLoaded` and that every place setting the old flag is renamed with it, so the retry entry's meaning does not silently flip. A test should pin down three things. The dialog is dismissed for every choice. Index equal to the actions size starts a load only when `allLoaded` is false. Indices below the size launch the matching action.